The expiration view model no longer matches the shared app APIs that the other view models and the auto-connect job are being moved onto. It still depends on the composite logger type, assigns the user's location as a property, and opens the shop through an extension call on the context. It should build and behave as before against the current logger, user repository and fragment-navigation APIs.

Right now ExpirationViewModel takes a CompositeLogger in its constructor. saveLocation writes userRepository.location directly. The renewal-dialog handler opens the shop with fragmentContext.showFragment(ShopFragment(), true), and only when the repository has a user. The settings, auto-connect, authentication-menu and job classes are switching to a plain Logger, to getUser()/setLocation-style accessors on UserRepository, and to showFragment called as a function that takes the context first. This file has to follow the same shapes or it probably stops compiling once those APIs settle.

I keep the change mechanical. The logger parameter becomes Logger, and logNavigation("Renewal Dialog", "Shop") is still called on it. The location is saved through setLocation(insights.location). Navigation becomes showFragment(fragmentContext, ShopFragment(), true), which still adds to the back stack. I leave the hasUser() guard and everything else alone. I still need to check that the Koin module building this view model provides a Logger binding, and that the showFragment import here resolves to the context-first form. A test should check that confirming the dialog with a user logs the navigation and shows ShopFragment, that doing so without a user does neither, and that IP insights end up stored through setLocation.